The search screen's enter-key handler compares the key code against the bare number 66. A comment has to explain that 66 means the Enter key. The check should name the Enter key directly so it reads clearly, with search behaviour unchanged: one press searches once and consumes the event.

In SearchActivity's onKey handler, the check is keyCode == 66, with a comment saying 66 is KeyEvent.KEYCODE_ENTER. Inside that check, only ACTION_DOWN calls toSearch with the trimmed text from mSearchEt and returns true. The logic is right, but the magic number hides intent. A reader has to trust the comment, and the comment can drift away from the code. Using the framework constant makes the condition explain itself, so that half of the comment can go. I keep the part about ACTION_DOWN, because it explains why a single press searches only once.

The constant has the same value, so behaviour does not change. The up event still falls through, the same as before. I could also check KEYCODE_NUMPAD_ENTER, but that would change behaviour, and that is not the goal here. Nothing else needs to change. A test would only need to confirm that an Enter ACTION_DOWN triggers toSearch and returns true, and that the matching ACTION_UP does not search again.